The store that holds the pending phone-verification info has an awkward accessor and clearer naming than its callers use. The "getCurrent…" name suggests a second, non-current variant that does not exist, and "clear" reads differently from the rest of the store's vocabulary. Callers should read and drop the pending info through consistently named store operations, with exactly the same behaviour as today.

Today CheckVerifyPhoneStatusAction reads the pending VerifyPhoneInfo through VerifyPhoneStore.getCurrentVerifyPhoneInfo() twice. It reads once up front, returning early when nothing is pending. It reads again after a successful response, so that a second response arriving after onVerifyPhoneSuccess has wiped the store finds null and is dropped. On success it calls clearVerifyPhoneInfo(). SendAuthCodeAction and UploadP2pAuthCodeStatusAction use the same getter. I am renaming the store's accessors to getVerifyPhoneInfo and removeVerifyPhoneInfo. The store has only one slot, so "current" adds nothing. "Remove" makes it plain that the entry is dropped, not reset to something empty.

This is a pure rename, and the null checks and their comments keep their meaning. The re-read after the response has to stay a fresh call to the store rather than reusing the earlier local, or the duplicate-response guard breaks. Every caller has to move in the same step, including other callers I still need to search for, since the old names go away. A test should pin down the guard. After a success path runs removeVerifyPhoneInfo, getVerifyPhoneInfo should return null. A second status response should then not broadcast again, and sendAuthCode with an empty store should still broadcast 10003 at once.